The check-in tests at the tables currently start with a client session that is already kept in place, so they never exercise how a new client actually signs in from the check-in screen. Instead, the tables' scenario should begin signed out. The check-in's authorization card should take a ten-digit phone number and an SMS code, and only after signing in should the client data form and the table code flow follow. This covers the real path a client takes, and it also shows that the check-in screen can be shown for a client who is not signed in.

Right now `startNamedAtTheTables` prepares the client before the activity exists. It calls `StartNavigationTest.keepSession(component, prefs, phone)`, so `MainActivity` opens with a session already in place. It then goes to the tables and picks the check-in tab (`ReceiverTarget2`), checks that the action button is hidden, and taps the footer to reach `CheckinClientDataFragment`. The callers pass a full international number such as "+79990007788". The path that matters most for a new client is therefore skipped: opening the check-in while not signed in and signing in from its authorization card.

I want the helper to start signed out. I'll drop the `keepSession` call and drive the login through the UI. First I wait until `checkIn.binding` exists and `headerModel.layout` is shown, and keep the existing check that the action button is hidden. Then I tap the header. The login screen is Compose, so I can't use views for it. `SignInJobTest` already has a `node` lookup by test tag or text and a `click` helper that runs the node's OnClick semantics action. I'll widen `click` from private to package-visible and reuse both here, instead of writing another semantics walker in this class. Text entry goes through the SetText semantics action: I cast its action to `Function1` and pass an `AnnotatedString` built from the phone and empty span lists. That is the same mechanism Compose tests use, without pulling in the Compose test rule.

The sequence is: wait for PHONE_VERIFICATION_INPUT, set the phone, settle briefly, and click PHONE_VERIFICATION_VERIFY_WITH_SMS_BUTTON. Then wait for SMS_VERIFICATION_CODE_INPUT, enter "1234", and click the node whose text is `R.string.login_log_in`. After that I wait for the "LoginFragment" tag to leave the fragment manager, and then for `footerView.layout` to be shown, before the existing footer tap. Waiting on the footer matters because it probably appears only once the check-in reloads for a signed-in client. Tapping earlier could hit a hidden view. The short `settleUntil(() -> true, 200)` pauses let Compose recompose after each text change so the buttons see the new value.

The phone input takes ten digits, not the "+7…" form, so both callers change to "9990007788" and "9990003344". The numbers stay distinct per test so each backend scenario keeps its own client. Whether the backend rule accepts "1234" as the SMS code for these numbers still needs a look against the rule's setup.

There is a side effect of opening check-in signed out. The barcode card can now render for the empty client, whose phone is null. `BitmapUtils.encodeBarcode` hands its text straight to `MultiFormatWriter`, and only `WriterException` and `IllegalArgumentException` are caught there, so a null text probably isn't covered by that catch. I'll add an early `return null` for a null text, matching the empty-text behaviour, so no barcode shows for a client who is not signed in.

The tests should then establish several things. The check-in header is visible and the action button is hidden before sign-in. The phone and SMS steps lead to the login fragment closing. The footer shows after sign-in. After that, the existing expectations still hold: the client data form saves the name, each typed table code shows its own bill and is paid with bonuses, and a refused code keeps the sheet open with its error.